The shared request callback base class is called `Callback3`, a name that says nothing about its role. It carries a request's outcome: the result on success, or a failure code and message. It should get a name that describes this. Every subclass, anonymous use and import across Java and Kotlin has to follow, so the project still compiles and behaves the same.

`Callback3` is an abstract class with two members, `onSuccess(Object result)` and `onFail(int code, String message)`. Many classes depend on it. Named subclasses include `TranslateResultCallback`, `GiftSendCallback`, `MvpCallback` and `LogUploadCallback`. Fields and constructor parameters use it in `RoomExitCallback`, `TopicListCallback` and `ReplayCommentListCallback`. Anonymous instances passed to `sendGift` and created in `exitRoom` also use it. In this fragment, the anonymous gift-send callback is created inside `mvpPresenter.model.sendGift`. I rename the class to `RequestResultCallback` and move its file to match. I keep it an abstract class with the same two methods, so no logic changes.

Everything that references it has to change together: the imports here, in `RoomPresenter`, `LogUploadCallback`, `TopicListCallback` and `ReplayCommentListCallback`, every `extends` and Java type and `new` expression, and the Kotlin `object :` expressions and type annotations. Any leftover `Callback3` reference breaks the build. Other users may live in files I haven't opened yet, so a project-wide search for the old name is still needed. Nothing changes at runtime, so the check is a clean build with no remaining references.